The checker used in `ensureInitialized` is named `KeyboardStatusChecker`, but what it actually checks is registration state, not keyboard status. The misleading name confuses readers of the initialization path. It should carry a name that says what it checks, with behavior unchanged.

Right now `ensureInitialized` builds a `KeyboardStatusChecker` with argument 2 when `ConfigHolder.settings.enabled` is true and argument 3 otherwise, then uses it inside a try block. The class name suggests it inspects keyboard status, which misleads anyone reading this path. I am renaming the class to `RegistrationChecker` in the `app.checker` package. This file only needs its import and both constructor calls updated. The arguments and the enabled/disabled branching stay exactly as they are, so this is purely a rename with no behavioral change.

I prefer a plain rename over adding a typealias for the old name, because a lingering alias would keep the confusing name alive. The class file itself and every other reference in the project have to move in the same step. Those still need a search, otherwise the build breaks. I see no logic to pin down with a new test. Existing tests around `ensureInitialized` should still pass, and a compile plus those tests is enough to confirm that nothing else referenced the old name.